Every caller of InstanceCache.get has to cast the result to the manager class it just passed in, such as RecordManager or NaviManager. The casts are redundant noise across many files. Lookups should return the requested type directly so call sites read cleanly.

In this listener, both import paths fetch a manager with a cast: the record import with RecordManager and the route import with NaviManager. The same pattern repeats in the offline record list, personal center, account deletion, map layer controller, folder sync and overlay code. The class literal already names the type, so the cast adds nothing. The right fix is for InstanceCache.get to return the type bound to its Class argument, which is probably a generic signature taking Class<T> and returning T. Then every call site can simply drop the cast. The alternative is a typed helper per manager, but that would multiply methods for no gain.

Behaviour must not change. The null checks around recordManager and naviManager stay, and the ImportCallback indices stay 1 for records and 0 for routes. A wrong-type entry in the cache would now fail at the assignment rather than at an explicit cast, which is effectively the same outcome. The remaining callers still need a sweep so none keep a now-pointless cast. A test should pin down that get returns the registered instance and null when nothing is registered.